Reapplying the brainwash effect to a mob that is already brainwashed loses track of who it originally belonged to. When the effect ends, the mob goes back to the wrong owner or state instead of its real original one. Separately, the server keeps goal bookkeeping for brainwashed mobs indefinitely: entries stay around after a mob dies or unloads, and some are kept even when nothing was stored. Reapplying must preserve the first original owner and state. Bookkeeping must be cleaned up when it is no longer needed, without breaking mobs that travel between dimensions.

When the effect is applied, the handler writes the target's original owner UUID and original subordinate state into persistent data, then writes the caster as the new owner under BRAINWASHED_OWNER_KEY. It writes these originals every time, whether or not the mob is already brainwashed. So a second application records the brainwashed owner as the "original", and onRemoved later hands the mob back to that brainwasher. My fix is to check whether BRAINWASHED_OWNER_KEY is already present before writing. If it is, I leave the stored original keys alone and only update the current owner. The comment about missing keys meaning "had no owner" stays correct. A mob that was unowned at the first application still has no original key, and a later reapplication won't add one.

REMOVED_GOALS is a static map from mob UUID to the goals taken off the mob. The code always puts an entry, even an empty list, and nothing removes an entry when the mob simply disappears. On a long-running server that grows without bound and holds WrappedGoal references for dead or unloaded mobs. I'll only put an entry when something was actually removed. In the removal path where the mob has an original owner and is set back to FOLLOW under that owner, I'll drop its entry, since the map probably isn't needed once the mob is a subordinate again. The other removal paths should still get a look to confirm they clear or consume the entry.

For mobs that vanish, I'll subscribe to the entity-leave-level event and remove the UUID from the map, server side only. The tricky case is a dimension change. The entity's replacement in the new dimension keeps the same UUID and, as far as I understand the ordering, joins before the old instance leaves. An unconditional remove would then wipe the entry the live copy still needs. So I skip the removal when the removal reason is CHANGED_DIMENSION. I chose this event over hooking only death because it also covers chunk unloads and discards. The client-side check uses the level's client flag. Its accessor name, m_5776_, is unclear, and I'll verify it against other uses in the project.

I considered clearing the map on join instead. That would break dimension travel in the other direction and would not free memory for mobs that never return. Keying cleanup off the leave reason is the narrowest rule that matches the map's lifetime.

Tests should cover four things. First, applying the effect twice from different casters, then letting it expire, should restore the first original owner and state. Second, applying it to an unowned mob twice should leave no original-owner key. Third, killing or unloading a brainwashed mob should leave no map entry. Fourth, sending a brainwashed mob through a portal should keep its entry, so its goals can still be restored afterward.